The public event list and the admin event list each build the same rows, with the event name over its description. Their row-building code is duplicated, so any layout change has to be made twice. I want the public list to reuse the admin list's rows. Only the tap behaviour should differ: admin opens AddBusinessToEventActivity, and public sets the current event and opens its business list.

EventAdopter, the admin list, binds each row's name and description. Its click listener starts AddBusinessToEventActivity with the event id inline. EventListAdopter is a separate RecyclerView adapter. It has its own onCreateViewHolder (probably laid out the same way), onBindViewHolder, getItemCount and ViewHolder. The only real difference is its click, which calls MiveRoManager.getInstance(context).setEvent(event) and then starts EventBusinessActivity. I want the two lists to share rows, so EventListAdopter should extend EventAdopter. I'll pull the tap into an overridable protected open(EventEntity) and make context protected so the subclass can use it. A listener passed in through the constructor would also work, but both callers would then need to supply it. A small template method keeps the admin constructor untouched.

Before dropping the public adapter's own layout, I still need to check that EventAdopter's row creation really matches it. This matters for the padding and text size, which the public adapter sets at 12dp and 16sp. Callers of EventListAdopter that refer to its nested ViewHolder will also need a look, since that class goes away. Tests should confirm two things. Tapping a public row must set the current event and open EventBusinessActivity, and tapping an admin row must still pass "id" to AddBusinessToEventActivity.